The multimedia playlist fragment calls its framework and layout helpers through short, unclear method names such as Q2, q5, f5, s3, m5, and k/p/d on ConstraintSet. Its lifecycle overrides are named a4, e4, f4, h4, i4 and v4. Nobody can tell which lifecycle step each one is, so the fragment is hard to review and risky to change. Neighbouring fragments are being moved to the standard Fragment and ConstraintSet names. This fragment should follow with no change in behaviour, so its lifecycle, arguments, saved state and live-count layout read and work plainly.

Right now the fragment works only through opaque names. It reads its arguments with Q2() and stores them on a new instance with f5(args). It formats the live lesson count with s3(...), restarts at WelcomeActivity through q5(intent), and marks itself retained with m5(true). Its lifecycle hooks are a4, e4, f4, h4, i4 and v4, and each calls the same-named super method. The body of each hook still shows what it is. The one taking a LayoutInflater inflates fragment_multimedia_playlist. The one taking outState writes playingPosition under KEY_2. The others clear the callback and the args cache, unregister the receiver and event dispatcher, and null out the activity. So the fix needs no guessing about intent: each hook maps to onCreate, onCreateView, onDestroy, onDestroyView, onDetach and onSaveInstanceState.

The real problem is that these names hide the lifecycle order that the comments rely on. The comments say the cache entry is released "only" in the destroy hook. They say the handler is cleared before the fragment goes away. They say the ConstraintSet must be cloned before it is applied. A reader cannot check any of that while the calls are set.k, set.p and set.d. From context those are clone, a percent-height constraint on view_live_count at 1.0f, and applyTo on rootLayout, so I'll use those names.

I could leave the short names and add readable wrappers around them, but that keeps two vocabularies and leaves the @Override methods tied to names that only make sense against one base class. The other fragments in this sweep do the plain rename. They switch m3() to getResources(), v3 to getString, constraintSet.k to clone, and in one place the BaseFragment import to base.BaseFragment. So the base classes are probably moving to the standard API, and matching them is the consistent choice. I still need to check that ScrollStateFragment exposes onCreate, onCreateView and the rest under those names. If it does not, the @Override annotations will fail to compile, which is the check I want. If an override silently stopped matching, readArguments would never run and the receiver would never be unregistered.

I'll keep every hook body exactly as it is. The order inside the destroy hook stays the same: callback to null, then removeCallbacksAndMessages, then argsCache.remove(argsKey), then super. In onDestroyView, unregistering still happens only when isDownloadMode or isLive, and before super. onSaveInstanceState still calls super first and then stores KEY_2, so restoreState reads it back the same way. setRetainInstance(true) keeps the same value. The process-recreation path still finishes the activity and starts WelcomeActivity, now through startActivity. The live-count text still goes through String.format with countPendingLessons(course), now on getString.

Other callers need a look too. Anything that creates this fragment through its factory depends on setArguments carrying KEY_1, KEY_4 and KEY_2. Any code calling the old hook names directly would also break, and I should search for that. The shared base class and the other fragments in the sweep have to land together, or the project will not build.

A test should pin down the lifecycle. Creating the fragment through the factory and moving it through create, view creation, save, destroy-view and destroy should show several things. Arguments are read on create, and playingPosition survives a save and restore under KEY_2. The receiver is unregistered only in download or live mode. The argsCache entry is gone after destroy. For a live-type book, view_live_count should end up with a percent height of 1.0f while the order icon and text are hidden. Losing the cached key after process recreation should still send the user to WelcomeActivity.